Several test classes each carry their own copy of the same few lines that read a private field by reflection. They only differ in which class declares the field. This duplication is noisy, and it drifts as new tests need private state from GameActivityBaseCore, GameActivity or GameEngineActivity. I want a single shared way for tests to read a private field from any declaring class, so each test stays short.

Right now LaunchTest has a private helper, core, that is tied to GameActivityBaseCore and typed to BubblesGameActivity. It gets the named declared field, makes it accessible and returns its value. SignInTest repeats those same three steps inline for m_achievement_ids. AdsTest does it for GameActivity fields, and ServicesTest does it for m_paperWebView on GameEngineActivity. The only real difference between them is the declaring class. getDeclaredField finds only fields declared on that exact class, not inherited ones, so the caller has to say which class owns the field. I'll replace core with a public static field(Class<?> owner, Object o, String name) on LaunchTest. It takes Object for the instance, so a plain GameActivity in SignInTest works as well as BubblesGameActivity.

LaunchTest seems like a reasonable home because the other tests can probably reach it already; SignInTest will name it fully as com.selnedor.game.shared.LaunchTest. A separate utility class would be cleaner, but that means a new file for one method. In LaunchTest, the two calls for m_choreographer and m_audio pass GameActivityBaseCore.class. AdsTest keeps its small wrapper but hands off to the shared method. ServicesTest still casts the result to WebView itself. Behaviour doesn't change, so no new test is needed. The existing tests passing as before is the check.